There are no browser tests covering the pull request template settings pages. A project admin can enable a template and enter a description, but nothing confirms it survives a reload. A repository is meant to show its project's template, read-only, until it stops inheriting and gets its own. We want admin-settings browser tests that show a saved project template comes back enabled with its text, and that a repository displays the inherited template and then an empty, disabled one once it opts out of inheriting.

The admin settings test class checks monitoring, search and announcement settings pages but nothing for pull request templates. The page object for the template screen lives in the webdriver pullrequesttemplate package. It currently imports CodeMirrorEditor from com.atlassian.bitbucket.pageobjects.element. So I'm adding a CodeMirrorEditor under com.atlassian.webdriver.bitbucket.element. It finds the .CodeMirror element inside its container and uses JavaScript on that element's CodeMirror object to set and read the text and to read the readOnly option. I'm pointing the page object's import at it. Going through the editor's own API avoids typing into the hidden textarea, which CodeMirror does not sync reliably.

For the project test I create project TPL through store().addProject and visit its pull-request-template settings URL. Before anything is saved the description should be disabled. I enable it, enter "## Checklist", submit, and revisit. Enabled, editable, and the same text prove the value persisted rather than lingering in the DOM. The revisit uses host.getBaseUrl() plus the path, while the first visit uses the bare path. That looks inconsistent, and probably visit accepts either form; I should check before relying on it.

For inheritance I seed the project through settings keys template.INH.behaviour = CUSTOM and template.INH.description. Those key names need checking against how the plugin really stores project settings. I then open repo "service", which was added as "Service", so the slug is lowercase. The behaviour control should be disabled and the project's description shown. After inherit(false) and submit, a fresh visit should show behaviour editable, template not enabled, and an empty description. That pins down that opting out does not copy the project's text into the repository.